The second page of the main screen, the task list, does not work as a screen yet. It should show the open tasks grouped by contact and category, using the label last chosen for task lists. A sort dialog should let the user order tasks by creation or by reminder/calendar time, newest or oldest first, and limit them to all, today's, or today's and overdue tasks. An empty state should appear when nothing is left. Users should be able to complete and reopen tasks, act on whole groups, and open a task's event, place, link or contact.

Today TaskListFragment is a plain class. It holds helpers such as NoDueTimeFilter, which keeps only tasks whose completed value is null or 0, and nested references. The main pager builds page 1 through TaskListFragment.RefreshTaskListRef.newInstance(). Nothing turns this into a fragment with a view, a view model, or user interaction, so the page cannot show the open tasks. I want TaskListFragment itself to be the page. It should extend BaseFragment, implement TaskListener, and offer a companion newInstance(). The pager then calls TaskListFragment.Companion.newInstance().

For the list I use a ConcatAdapter that holds one TaskListAdapter per section. That adapter already renders a group header with its tasks and calls back through TaskListener, so one instance per TaskSectionDisplay reuses it as it is. On each refresh I clear the adapters and add them again. When the Success data arrives, I drop contacts with no tasks and map each one through TaskGroupMapper.toTaskPair. I filter each section's tasks with matchesSectionFilter plus my time filter, sort them, and drop sections that end up empty. The emptyTask view becomes visible only when no section remains. An Error state goes to handleFailure as a LoadFailure, and any other non-Success state is ignored. The imports alias Result as OperationState and TaskItem as SingleTask, so the existing names in this file keep compiling.

Sorting reads sortingTasksOption through TaskSortOrder. The two reminder/calendar orders map to the descending and ascending schedule comparators. Anything else, which covers recently created, uses the reversed AscendingByGComparator. The time filter lives only in the fragment, starting at filterAllTasks, and is not stored in preferences the way the sort order is. isTimeFiltered first requires NoDueTimeFilter. For the today filters it uses the calendar start time, falling back to the alarm time, and then to 0. Because the range starts at 1, a task with no time never matches a today filter. filterToday also requires the time to be at or after midnight, while filterTodayAndOverdue accepts anything before the end of today. When the sort dialog is confirmed, it saves the order, stores the chosen filter, and reruns afterRefreshTaskList on the current label items. That way the list changes at once, without waiting for new data. The label comes from labelSelectedTaskOption, and falls back to 1 (all tasks) if that label no longer exists.

Listener callbacks map to view model calls and intents. The expand arrow calls setGroupExpanded. Mark all and uncategorize first ask for confirmation. Change all tasks asks for the contacts permission (request 204) and then opens the contact picker (request 1010). The picked id is read from the last path segment of the returned URI, and then labelTasksWithContact runs for the remembered group. The checkbox completes or reopens a task. Calendar, map and contact intents go through a helper that shows no_handle_intent_found when nothing can handle them. Tapping a row and the group's new-task icon still do nothing from this page.

Other pieces have to change too. The app component needs a TaskGroupMapper and injectors for the page's fields. The hilt view model keys need the new task list view model, so the set builder grows from 5 to 6. TaskListAdapter needs a copy() for the Java TaskSectionDisplay, and its subtitle should read item.subtitle.

A Robolectric page test should host the fragment and wait for the database flows to settle. Groups start collapsed, so it has to click expandImage first. It should check the task titles in each sort order and under each time filter. It should also cover completing and reopening through the checkbox, mark all confirmed through the dialog, and the empty view once nothing open remains.